The message detail screen can fail or show nothing when the thread is first loaded, because the fetch starts before the grid has its adapter. The grid should be ready to receive messages before any loading begins. The conversation list has the same ordering problem.

In onCreateView, the detail fragment inflates the layout and finds gridView. It then runs the `if (!exists)` block, which fetches the thread on the first call. Only after registerForContextMenu does it create the MessagesDetailAdapter over gridArray and attach it. Anything in that block or in its callbacks that touches mAdapter probably reaches a null field, or one left over from an earlier view. Data that arrives early then has no adapter on the grid to show it.

I am moving the construction of mAdapter and setAdapter up to just after findViewById. Both run every time, so each freshly inflated grid still gets an adapter, now before any loading code. I am not guarding each use of mAdapter with null checks, because that would hide the ordering problem rather than fix it. MessagesFragment has the same layout, so I am reordering MessagesListAdapter there the same way. A test should open each screen for the first time and check that fetched items appear without a crash.